The Me-area tests borrow helpers from each other: AuthShopTest pulls click, find and clickDialogButton from MeTest and picks images through MyInfoTest's helper. Several tests also wait two seconds of main-looper time before clicks just so back-to-back taps register. These helpers should be shared by every test, repeated taps should work without hand-placed waits, and the tests should stay readable and independent.

Today AuthShopTest statically imports click, clickDialogButton and find from MeTest, and builds each picker result with MyInfoTest.picked(auth, "auth" + slot + ".png"). That helper writes a small PNG into the activity's cache dir and returns an Intent with a "selectItems" path list. Before each image pick and before tapping "提交", a private idle() advances the main looper by two seconds. The same workaround appears in MeTest.tapToOpen, in GoodsDetailTest's clickAgainLater and in SearchGoodsTest before "确定". A tap too soon after the previous one is probably being swallowed by some click throttling in the app. Every test that makes repeated taps therefore has to remember the wait.

I plan to move click, find, clickDialogButton and the picker-result helper into AppTestBase, which these tests already extend. The Me tests can then call them without cross-class imports. I will handle the two-second window once, inside the shared helpers, rather than leaving an idle() in each test. I also want the picker helper not to need an Activity, so AuthShopTest becomes picked("auth" + slot + ".jpg"). MyInfoTest and MeTest lose their copies and unused imports, and tapToOpen delegates to a shared open(next). I still need to confirm where the file gets written and that uploads accept the .jpg name. The test should still check that every slot is filled through the picker, that submit shows "提交成功，请等待管理员审核。", and that "我知道了" dismisses the dialog, all with no explicit waits.